The detail-parameter code calls Article helpers that do not match Article's actual API, so this part of the detail feature does not build. It should use Article's real accessors, so that user_id logging, the valid-article check and video eligibility keep working.

Three places here rely on Article helpers whose names do not line up with what Article probably exposes. The event JSON fills "user_id" from getAuthorId(). hasValidArticle() calls hasArticleUrl(). checkEligible() calls hasValidVideo() in both the viewSingleId branch and the other branch. Other callers such as CommentListPanel, ArticleWebPresenter, DetailLoader and the user_id loggers are moving the same way. So I switch to getAuthorUserId() and isVideoInfoValid(), and I inline a StringUtils.isEmpty check on the articleUrl field. I prefer that to adding a hasArticleUrl helper back onto Article, because the inline check matches the other call sites.

The behaviour has to stay the same. A null article still skips user_id and fails hasValidArticle. With viewSingleId set, a null article stays eligible; without it, a null article is ineligible. I still need to confirm that StringUtils is imported in this file. Tests should cover hasValidArticle for a null article, an empty URL and a non-empty URL. They should cover all of checkEligible's branches, and check that the logged user_id equals getAuthorUserId().